The card destination screen still logs and tracks analytics through older entry points. It imports the `k10.Logger` debug logger and calls `Analytics.AnalyticsLogHelper.logEvent`. Other card-related screens are moving to the app's shared core logger and a single analytics entry point. This screen should do the same, so that logging and event tracking behave the same way across the transfer and card flows.

Today `CardDestinationFragment` writes a debug line in `onActivityResult` when the card scan result comes back. It logs "Scan canceled" on `Activity.RESULT_CANCELED` and "Scan failed" for any other non-success code, tagged with the class's simple name. Both calls go through `Logger.d` from the `k10` package. When the proceed listener fires, it records `CARD_DESTINATION_PROCEED_SUCCESS` through the nested `Analytics.AnalyticsLogHelper.logEvent`. Sibling fragments are switching their various logger imports to `app.core.AppLogger.logDebug` and their analytics calls to `Analytics.logEvent`, so this file would otherwise keep the outdated APIs.

The change is mechanical. I swap the import to `app.core.AppLogger` and call `logDebug` with the same tag and messages, which keeps the log output equivalent. I call `Analytics.logEvent` with the same event constant. I keep `Analytics.AnalyticsEvent` qualified as it is now. The scan success branch and the focus and keyboard handling after proceed stay untouched.

If `k10.Logger` or the nested helper has other callers in the project, they still need a look. A test should check that proceeding fires exactly one `CARD_DESTINATION_PROCEED_SUCCESS` event, and that cancelled and failed scans each produce a debug log with the right message.